The gift record list still fetches avatar and gift pictures from the image server over plain http. The rest of the app is moving to https. These images should load over https too, so this screen matches the other adapters and keeps working if cleartext requests get refused.

In the gift record adapter, a row with a non-empty head image path shows `ic_launcher` for the "houtai" customer. For everyone else it passes the server prefix plus the path to `ImageLoader`. The gift picture works the same way through `GlideUtils.LoadImage` when `giftUrl` is set, and falls back to the `jzsb` drawable otherwise. Both prefixes are hard-coded http literals, and that scheme is the whole problem. I only switch the scheme to https and keep the host and path.

The repeated prefix suggests pulling it into one shared base-URL constant. But the sibling adapters and `MyCenterFragment` are getting the same literal http-to-https edit, so I keep this file consistent with them rather than refactor it on its own. The "houtai" branch, the empty-path fallbacks and the view binding stay as they are. Other adapters, fragments and request URLs need the same edit, and a project-wide search for leftover http prefixes still needs doing. A test should check that both loaders receive an https URL built from the path, and that the "houtai" and empty-path cases still use their drawables.